The launch screen has several reliability problems. The version check crashes when the server returns an error reply, because the reply has no body. The file streams used to copy a picked image and to read its size are left open whenever an error occurs partway through. Camera results are not routed on the request code the camera flow uses, so a captured photo can go unhandled. The camera case of the permission handler starts the camera even when camera permission is denied. The broadcast receiver stays registered after the screen is destroyed. All of these should be fixed.

I start with LoadVersionFirebase. Its onResponse calls response.body().getVersion() unconditionally. Retrofit calls onResponse for error statuses too, and in that case body() is null, so an error reply throws inside the callback. The documented intent is that a failure leaves the earlier "fbOutDoingVersion" value alone. The simplest way to honour that is to return early when body() is null, before the preferences are opened. I would rather do that than wrap the access in a try, because it says plainly which case is being skipped. The sibling launch activity gets the same guard, and I'll update the doc comment so it says an error reply has no body.

Next come the two stream sites. The copy from the content resolver into output opens an InputStream and a FileOutputStream and closes them only after the loop finishes. If a read or write throws, control jumps to the catch and both streams leak. The bounds decode opens a FileInputStream on ImagePath and never closes it at all. I'll move all of these into try-with-resources so they close on every path. One knock-on effect is that the implicit close() throws IOException, so the bounds decode's catch has to widen from FileNotFoundException to IOException. That means the imports change too: IOException comes in and FileNotFoundException goes out. The copy site already catches Exception, so nothing changes there.

onActivityResult sends 3111 to the gallery picker and 4222 to the camera picker. The camera request is meant to carry 200, the code cameraPicker gives. The camera branch therefore has to match 200 so that the rebuilt CameraImagePicker, with its restored outputPath, actually receives the result. I still need to look at where that code is set and make sure the two agree. The two tests that assert the capture's request code need to expect 200 as well.

In onRequestPermissionsResult, both cases check grantResults[1], the read-storage entry. The camera case then calls cameraPicker() without ever looking at the camera entry, which comes third in the requested array. I'll require grantResults[2] as well in that case. The fall-through from a denied gallery request still ends at the toast, because its check fails on the same index 1. A cancelled request produces an empty array, and the length check short-circuits it to the toast. My extra index assumes the requested array really has three entries, so I should confirm that against the array the camera flow requests. I'll also reword the explanatory comment to mention the camera entry.

There is no onDestroy at the moment, so br outlives the activity. I'll add an override that unregisters br when it is non-null, followed by super.onDestroy(). I still need to check where br gets registered. If it can be assigned without being registered, unregisterReceiver would throw, and the guard would have to track registration instead of just testing for null.

The tests should pin down several things. An error reply must leave the stored version unchanged and must not crash. The camera capture must start with request code 200, and its RESULT_OK must be processed into an image. The permission handler should answer {0, 0, -1} on the camera code with the "To move forward please grant permissions." toast and start no activity, alongside the existing denied and cancelled cases. Ideally a test also covers destroying the activity without a receiver leak.